The serializer for the stateful metrics value reads its three fields through unclear accessor calls and nested adapter paths. Nobody can tell which field is written under which key. I want the writes to use the real field names, credentials, recaptchaResult and avatarDimension, with the same output as today, so the code can be read and kept up.

Today the write function for StatefulSystemMetricsCollector writes three keys. Under the first it encodes value.CompositeMetrics() through SystemMetricsCollector.CompositeMetrics.obj(). Under the second it uses a nullable adapter reached through ...e.e.CompositeMetrics.diff.obj(), so a missing value comes out as JSON null. Under the third it passes value.set() to ExtLogger.diff. Those accessor names say nothing about the data. The same renaming is going on in sibling adapters: getBatteryIntent now takes RefreshAccountQuery and reads avatarDimension, getReader reads ngpToken, gamerAccessToken and gameplaySessionId, and another adapter now targets StatefulSystemMetricsCollector.Account. This writer has to match them.

I'll switch the reads to value.credentials, value.recaptchaResult and value.avatarDimension. The adapters become SystemMetricsCollector.obj() and ...e.e.CompositeMetrics.obj().nullable(). I'll leave the key strings and their order alone. The second field must stay nullable so null is still written out rather than dropped. I still need to check that the model class exposes those properties and that the top-level adapters exist as referenced. A test should serialize a sample value, once with recaptchaResult null, and pin the exact JSON, including the explicit null and the field order.